The file import popup's list leaks file handles. Each time a cell is formatted, the back and folder icons are loaded from classpath resource streams, and those streams are never closed. Scrolling or browsing large folders leaves handles open. The streams should be released once the images are loaded.

Inside `listView.cellFormat` in `WinImportPopup`, I build `icnBack` and `icnFolder` by passing `javaClass.getResourceAsStream(...)` straight to the JavaFX `Image` constructor. The `Image(InputStream)` constructor reads the data but does not close the stream it is given. Since the cell format block runs for every cell update, each call opens two new streams that are left for the garbage collector to clean up. Wrapping each stream in Kotlin's `use { Image(it) }` builds the image and then closes the stream, including when decoding throws.

I could move the two images out of the cell block and load them once. That would also cut the repeated decoding. For now I keep the change small and just close the streams, leaving where the images are loaded for a later look.

`getResourceAsStream` can return null if a resource path is wrong. Calling `use` on a null value still invokes the lambda with null, so `Image(it)` would fail at the constructor much as it does today.

A test should confirm that both icons still render in the list cells, and should check that the streams are closed after an image is built.